In the article consult list, a row whose layout value is neither 1 nor 3 leaves both item views with whatever visibility the recycled row last had. This can show stale content from another article. Such rows should show neither view.

Right now `convert` looks up `SingleSmallExpoItemView` and `ThreeImageExpoItemView` and branches on the bean's layout. The `isSingleSmallLayout` branch shows the small view and hides the three-image view. The other branch does the reverse and wires up a click handler that opens `InfoActivity`. When neither condition matches, nothing happens. Because BaseQuickAdapter recycles holders, such a row inherits the visibility, and probably the old content, of whatever item last used the holder. The comment even says each branch sets both views because rows are recycled, but the fallthrough case breaks that rule.

The simplest fix is a final else that sets both views to GONE and updates the comment to match. I'm not forcing a default of one of the two layouts, because an unknown layout value has no data that fits either view. A test should bind a layout-3 item and then rebind the same holder with an unsupported layout value. It should check that both views end up GONE. It should also check that layouts 1 and 3 still show their matching view.